The indicator option types are renamed in IndicatorGenerator: the options class becomes IndicatorOptions and its builder becomes IndicatorConfigBuilder. Callers that fill the builder, such as the industry detail fragment's options config and the book fragment's providers, still refer to IndicatorGeneratorOptions.Builder and no longer compile. They need to follow the new names with no change in behaviour.

IndicatorOptionsConfig is a function type over the builder. It takes the fragment and its binding and sets each option as a lambda, so values are read only when the builder calls them. Its import names IndicatorGeneratorOptions, and its KDoc, its supertype and its invoke parameter all name IndicatorGeneratorOptions.Builder. The generator now calls these IndicatorOptions and IndicatorOptions.IndicatorConfigBuilder, so every reference has to move. I'm doing a pure rename rather than adding a typealias under the old name. A typealias would keep two names alive for one type, and the callers are few and internal.

The same rename goes into the other provider objects that implement builder function types: padding, colors, text sizes, titles, the view pager and the context. I'll also update the KDoc mention so the docs stay accurate. Nothing in the chained builder calls should change. Whether a test is needed is doubtful. A successful compile is the real check, plus confirming the indicator still renders with the same colors, sizes and titles.